If the user leaves a Flipkart product page before its background scrape finishes, the result can still arrive afterwards and act on a fragment that is already gone. It may show the buy bar, pop a toast or crash. A late result should be ignored once the page has been removed, so that nothing appears and nothing fails.

The Flipkart page fragment fetches the product page and reads it off the main thread, then posts its result back to the main looper. That callback probably touches the fragment's views (linearBuy) and may show a toast, and it does not check whether the fragment is still attached. If the user navigates away in the meantime, the posted result still runs against a detached fragment. It may try to use getActivity() or getContext(), which return null, or it may make views visible on a page nobody sees. The fix I have in mind is to have the result handler bail out when the fragment is no longer added, or when its view is gone. That is simpler and more robust than trying to cancel the background work.

The test should open a product page and wait until the server has received the request. It then gives the scrape a moment and removes the fragment with commitNow before draining the looper. After that it should check that linearBuy stays GONE and that no toast was shown. The sleeps are only a heuristic for reaching the window where the result is queued, so the test could still pass by timing alone if the result has not been posted yet.